The pull-to-refresh and load-more handling on the fun-play collection screen drives the refresh layout through short, unclear member names such as c0, C, r, B, p, q and t, and through listener types like b.p.a.b.d.d.f. These are hard to read, easy to get wrong, and tie the code to opaque internals. The screen should talk to the SmartRefreshLayout through its public, documented listener and finish methods. Paging behaviour must stay exactly as it is. The same cleanup is going through other paged screens too.

Right now FunPlayActivity installs its refresh handler by assigning an anonymous b.p.a.b.d.d.f to the c0 field, and its load-more handler by passing a b.p.a.b.d.d.e to C. Both override a method named a that takes a b.p.a.b.d.a.f. On response it calls r() and B(false) for page 1, then p(true) or q() depending on page < total_page. On failure it calls t(false) and p(false). None of these names say what they do. I am mapping them to the public SmartRefreshLayout API: setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. Then r becomes finishRefresh(), B(false) becomes setNoMoreData(false), p(bool) becomes finishLoadMore(bool), q becomes finishLoadMoreWithNoMoreData(), and t(false) becomes finishRefresh(false).

The listeners go through the setters rather than a direct field write, so the layout can react to being given a listener, which a plain field assignment may skip. The listener bodies stay as they are: refresh resets page to 1, load-more increments it, and both call presenter.loadSpecialEdition("21", page). The page-1 branch still clears gameList and fills the head text. The boundary stays strict: page 2 of 3 finishes with more data, and page 3 of 3 finishes with no more data. The failure path still ends both the refresh and the load-more as unsuccessful.

The same mapping has to be applied to DiscountFragment, AccountTradeActivity, MyCouponFragment and any other screen that still uses these members. I should also check that the project actually depends on the com.scwang.smart.refresh.layout classes. A test should pin down three things. Refresh reloads page 1 and re-enables load-more. The last page shows the no-more-data state. A failure clears both spinners.